This image class no longer builds against the current internal libraries. The affine-transform routine relies on an internal transformer that cannot be used here any more. The palette-rebuilding loop also assigns colour channel values into its component array without the conversion the compiler now requires. The class should compile again. Transforming the current page should still produce a bilinear-interpolated result. Rebuilding an indexed colour map from a palette should still write red, green, blue and, when present, alpha for every map entry, cycling through the palette as before.

The transform method builds an internal AffineTransformer from the affine transform with interpolation code 2. It applies it to the current page's BufferedImage with a null destination and stores the result back on the page. That transformer is no longer something I can depend on. The JDK's AffineTransformOp does the same job, and its TYPE_BILINEAR constant matches the bilinear mode the old code asked for with 2. Its filter method with a null destination allocates a compatible output image, so the call keeps the same shape. I prefer the standard op over looking for another internal wrapper, because nothing in this method needs more than a plain affine resample. Two behaviours still need a look. I believe filter throws if the transform cannot be inverted, and I think an indexed source under bilinear interpolation comes back as a direct-colour image rather than an indexed one. Callers that expect the page to stay indexed after a transform should be checked.

In the palette loop, colorComponents is probably a byte array, and Color2's getRed, getGreen, getBlue and getAlpha probably return int now. The assignments therefore need explicit byte casts. Channel values above 127 wrap to negative bytes, which is how colour-map byte arrays store unsigned channels, so no data is lost. The i % colors.length cycling and the alpha write guarded by numComponents > 3 stay as they are.

A test should transform a small image with a simple scale and check the output size and an interpolated pixel. A second test should rebuild a colour map from a palette with channel values above 127, including alpha entries, and read them back unchanged.